The root screen and the service controls call update and access helpers whose names and shapes no longer match the reorganized UI code. There are separate "download" and "fetch" paths, and the screens use private variants instead of the shared download-and-install routine. The screens need to use the shared helpers while behaving exactly as they do now. A fresh update check must still run each time the app returns to the foreground, and the "Verificar liberação", "Buscar atualização" and download/install buttons must still work. This keeps a single tested path for updates.

Today LumoRoot runs checkUpdates inside repeatOnLifecycle(STARTED), so it restarts on every return to the foreground and is cancelled when the screen stops. ServiceControls does the same with watchRelease. Its buttons launch refreshAccess, fetchUpdate and downloadUpdate in the composable scope. The helpers around them are being consolidated. downloadAndInstallUpdate becomes internal, so the screen can call it directly. Its message parameter becomes a non-null MutableState<String>, and it already takes the install step as a (File) -> Unit callback instead of the installer itself.

I'll keep the lifecycle wiring and button enablement untouched and only retarget the calls. LumoRoot calls lumoRootLifecycle(vm, releaseState). The ServiceControls watcher becomes checkServiceControlsUpdate(vm, release). The access button calls refreshServiceControlsAccess(vm). The fetch button calls checkServiceControlsUpdateWithStatus with the same busy, release and message state. For the download button, I pass a lambda that forwards the downloaded file to installUpdate(installer, vm, pending, message, it). I prefer this to keeping a screen-local downloadUpdate wrapper, because the shared routine already handles pending-file storage and the permission request. Passing the install step as a lambda keeps the installer launcher out of that routine.

One thing needs a check: the message state in ServiceControls must now be a non-nullable String to match the new signature, and I still need to confirm how it is declared there. installUpdate and the renamed helpers also have to exist with these argument orders. A test should pin down three things: a check runs again on each return to STARTED, the busy flag disables both update buttons during work, and a downloaded file reaches the installer, or triggers the permission request when install permission is missing.